The BI log tag names "bi-action-type" and "bi-action-value" are typed as raw string literals in BIUtils and in other logging code. A typo in any one place would quietly split the BI data downstream. The tag keys should be defined once and shared by every caller.

Right now BIUtils.logRequestInfo builds a JSON object with the URL and request parameters. It logs it through logHelper.getBuilder() with two tags. "bi-action-type" carries "userRequest", and "bi-action-value" carries "value=" followed by the JSON. The same two literal keys are repeated in EmailLinkUtils and in ModelAndViewInterceptor's accessTime logging. I am already moving other magic strings into a shared TaurusConst holder, such as the distributed-transaction cache type and action names, the callId key, and the validator error codes. So I will point these tag keys at the BI group there and import TaurusConst.BI here.

The constant values have to stay exactly "bi-action-type" and "bi-action-value". Whatever consumes these logs probably matches on those strings, so the output must not change. The tag values and the "value=" prefix stay literal. I still need to check the rest of the project for other spots that use the raw keys. A test should assert that a logged userRequest record still carries both tag names unchanged.